The activity that reads a prompt and then waits before handing off imports the handler under a misleading alias, QqsdkjkdDelayRunnable, instead of its real name, SubscriptionRunnable. Anyone reading or searching the code cannot easily tell which class actually runs after the delay. The code should refer to the handler by its real name everywhere, including the class comment, and behave exactly as before.

Today the file imports app.handlers.SubscriptionRunnable under the alias QqsdkjkdDelayRunnable and uses that alias in both postDelayed calls. One call passes mode 0 with a 3000 ms delay when PurchaseManager.isFlagEnabled("IS_PURCHASED") is true. The other passes mode 1 with a 10000 ms delay. The class doc comment also names the alias. The alias hides the real type, so a search for SubscriptionRunnable misses this call site. It also suggests a delay-only class that does not exist. The same cleanup is happening in the background-removal activity, where an alias over OpenEditorForBackgroundRemoval goes away.

I'll drop the alias and use the real name in the import, the comment and both call sites. The alternative is renaming the class itself to match the alias. That touches the handler and possibly other users, and the alias name says less about what the class does. Arguments, delays and the purchase branch stay exactly as they are. There is no edge case beyond making sure no other use of the alias remains in this file, or it won't compile. A test, if any, only needs to confirm the two delayed posts still carry mode 0/3000 and mode 1/10000.